Creature movement relies on the project's own small curve and angle helpers. The game library already provides the same math, so we keep two versions of it. Walking between tiles and turning to face the next tile should use the library's standard interpolation and angle math. Movement should look exactly the same on screen, and the duplicated helpers should be free to retire.

Right now `MovementHandler` keeps a static `stepCurve` of type `Curve`, set to `Curve.LINEAR`. It moves a creature by lerping x and y from `life.origin` to the destination tile shifted by 5 (tile to pixels), driven by `life.stepProgress`. `faceTarget` takes the pixel deltas toward the destination and calls `Angles.angle(dy, dx)` to get a heading, then casts it to int for `setFacing`. I'll change `stepCurve` to a libGDX `Interpolation`, starting at `Interpolation.linear`, and use its three-argument `apply`. For the heading I'll use `MathUtils.atan2Deg360`. That keeps one source of math and still lets the curve be swapped later, which a hard-coded lerp would not.

The risk is convention drift. `atan2Deg360` takes (y, x) and returns degrees in [0, 360). I still need to check that `Angles.angle` used the same argument order, unit and range, so that the int facing sectors don't shift. The deltas become floats, which is fine for pixel-sized values. When the creature sits on its target, both deltas are zero and the angle comes out as 0; I need to confirm that still matches the old facing. Any other callers of `Curve` or `Angles` probably need the same treatment. A test should check the facing for all eight neighbouring tiles, and the x and y positions at progress 0, half and 1.